Administrators working in the user-administration part of the configuration window can view and maintain users, but they have no way to get the user table out as an Excel file. It should be exportable from the same place as the existing data tools, so it can be checked or passed on outside the application. The login step that this screen performs should also keep working.

In the branch that builds the admin tool pages, the builder creates a `DataToolsPanel` from `config` and `UserAdminDatabase2.getConfig4()` and hangs its root node under `nodeToAddTo`. Nothing there offers an export, so the Excel export belongs next to the tools panel. I am adding an `ExportConfigPanel` built from the same two configurations, so both panels read the same settings and appear in the same admin-only area. The export panel lives in a package named `useradmin.a`, which is an unclear name, but I am keeping the import as it is. Whether `ExportConfigPanel` itself is complete and handles an empty user table still needs a look.

The other branch fills `userId` through `database.loginUser(connection, panelName, false).getUserId()` with no null check. The database class now has `login(dbc, appId, closable)`. Its documentation promises it never returns null: without a login it gives an empty `User` whose `getUserId()` is null. It also says `false` means the dialog cannot be closed without logging in. I am switching to that method so the chained call stays as it is. A test should check that the export node appears beside the tools node, and that `userId` comes back null rather than the code throwing when no user logs in.